The comments on fireChangeEvent across the generated IFC entity classes say that a listener which adds or removes listeners during a callback triggers a ConcurrentModificationException. This is no longer true: the loops already iterate over a copy of the listener set. The comments should be corrected so they describe what the code actually allows. Misleading documentation makes users avoid a pattern that works, or write workarounds they don't need.

In IfcPermit and the other entity classes, fireChangeEvent checks that the listener set is non-null. It then iterates with an iterator over new ArrayList<>(this.listeners), or a for-each over new ArrayList<>(changeListeners), and calls ifcModelObjectChange(this) on each listener. Because the loop runs over a snapshot, changes to the underlying HashSet during a callback cannot trip a fail-fast iterator. The comments directly above still warn about ConcurrentModificationException, or tell listeners not to touch the set. Some of that wording is only a hint ("can break the iteration", "Do not change the listener set"), but all of it is outdated.

I only need to rewrite the comments, keeping their existing placement, whether inline or javadoc. I keep the part that is still accurate: the order is HashSet order and is unspecified or not registration order. I replace the warning with a statement that the loop runs over a copy, so callbacks may add or remove listeners. I won't touch the code, since it already behaves correctly. The same edit is needed in every generated class with this pattern, including ones I haven't opened yet, and each needs checking to confirm its loop really copies the set first. One edge case the new wording should not overpromise on: a listener added during a callback won't be notified in that same pass, and one removed mid-pass may still be called. If a test is wanted, it should pin down that a listener that removes itself, or adds another, inside ifcModelObjectChange causes no exception and that the remaining listeners still fire.